The LoadPass helper classes (the tap handler and its sibling callback and content classes) keep their LoadPassFragment in a one-letter property, `f`. Every use reads cryptically and is easy to misread. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

LoadPassTapHandler holds the fragment as `f` and uses it in three places. For kind 0 it runs inside `vm.run`, builds a LoadPassAction reload and, once retries are exhausted, calls navigateToLandingOrSignIn with `requireActivity()`. For any other kind it calls `requireActivity().navigateToSignInOrSignOut()`. The name `f` says nothing, and the same name recurs across LoadPassComposeContent, LoadPassCallback and LoadPassResultCallback. I'm renaming it to `fragment` in all of them together so the classes stay consistent.

This is purely a rename. The private constructor property changes, and so does every reference inside each class. The constructor parameter name does change, though, so any call site that passes it by name as `f =` would break. I still need to check how the fragment constructs these classes. Positional calls, such as LoadPassComposeContent creating itself with kind 1 and 2, are unaffected. No new tests are needed. The existing behaviour for each `kind` branch, including the retry limit and the navigation targets, should stay exactly as it is, and a compile check covers the rename.